Icon construction for the Rounded.Colorize and Filled.ArrowBack vectors passes an unexplained byte argument, `(byte) 2`, to `PathBuilder`. A reader cannot tell what the value means. The builders should be made the ordinary way, with no magic argument, and the paths they produce must stay exactly the same.

Both vector icons are built lazily. The code checks whether the cached vector is null, sets up an `ImageVectorBuilder` and a solid fill, and then creates a `PathBuilder` with `(byte) 2` before replaying the moveTo and line/curve steps. What that byte selects is unclear. It reads like an internal flag or a defaults mask, not a real setting, and it ties these call sites to a constructor signature that other parts of the project seem to be moving away from. I plan to call the plain no-arg `PathBuilder()` in both places. I will not keep the byte constructor and add a comment explaining it, because that would leave a mystery value in place. This does assume the no-arg constructor gives the same initial state. I should confirm that the byte form only fills in defaults and does not, for example, preallocate differently or change how relative commands resolve.

Related renames in other files, such as `SpacerBox` to `UiHelpers` and `ComposeNodeCompanion` to `ComposeNodeFactory`, suggest a wider cleanup. Any other `PathBuilder((byte) 2)` calls probably need the same edit, and I'll search for them. A test should render or inspect the node list of both icons and pin down that the path commands and endpoints are identical, for instance that Filled.ArrowBack still closes back at (20, 11).